The onboarding dialog button listener is typed against an `AlertDialog2` class imported from a `dialogs` package. Sibling classes import a same-named class from several other packages. The dialog listeners and tasks should all accept the one standard dialog type that the intro screen hands them, so the code builds consistently and callers don't need a wrapper.

Right now `DialogButtonClickListener` stores an `AlertDialog2` from `dialogs`, takes one in its constructor, and in kind 3 copies it into a local before the `loadTask` check. Its neighbours disagree about where that class lives: `alert`, `app.dialog`, `customdialog` and `app.dialogs`. I doubt all of those resolve to one real type. Adding yet another wrapper would just add one more name, so I'm switching the field, the constructor parameter and the kind-3 local to `androidx.appcompat.app.AlertDialog`. These listeners only dismiss or cancel the dialog, and that type already supports both.

The behaviour stays the same. Kind 3 still cancels the task only when it exists and isn't already cancelled, and only then sets `cancelledByUser`. The local can keep the name `alertDialog2`. The same type swap goes into `DialogClickListener`, `DialogDismissTask`, `PlaylistClickListener`, `PlaylistRenameTask` and `DefaultUserUpdateTask`. `LoadingDialogClickListener` ends up as `app.AlertDialog`, which still needs a look. Callers in `AppIntroActivity` probably need to build the androidx dialog too. A test should construct this listener with that dialog and confirm that kind 3 dismisses it and cancels only a live task.